The route launcher no longer builds now that its dependencies have moved. The ad dialog's parameters now live inside the dialog class, the feed item type comes from the feed list module, and routing goes through ARouter. Launching routes and showing the open-ad dialog should work again, without changing behaviour.

RouteLauncher imports Params from ad.dialog.open, FeedItem from app.main.feature.home and Router from app.router. After the surrounding refactor, those names probably no longer resolve there. Params is now nested in OpenAdDialog, the feed item is FeedItem2 in app.feed.list.ui, and routing is done with ARouter. I could rename every usage in the body, but import aliases (FeedItem2 as FeedItem, ARouter as Router) keep the body untouched. The file already uses that aliasing style for StringDecryptor and observeResult. I still need to check that ARouter's API matches the calls made through the Router name.

The body probably calls start() on the Observable that showing the ad dialog returns, and nothing provides that now. I'll add a small private extension on Observable that just subscribes and ignores the result. Keeping it private stops it leaking to other callers. Because it subscribes without an error handler, a failure goes to the global RxJava error handler rather than being handled here, so that is worth keeping in mind. A test should check that the file compiles, that route launches still reach ARouter, and that the ad dialog is actually shown, meaning the subscription happens.